When a client drops its connection without sending QUITTER, the server does not handle it cleanly: the client stays behind in its channels, and the other members are not told it has gone. The server should remove it, give its parting message and announce that it left.

Right now, when `entree.readLine()` returns null because the peer closed its end, the loop just skips `analyseMessage`. The connection is never torn down and `quitter` is never reached. I'll pass null on to `analyseMessage` so a closed stream goes down the same departure path as a real quit. I still need to check that it treats null as "déconnexion sauvage de <login>" and does not dereference it. The IOException branch already calls `quitter` when `lance` is set, which covers a reset connection.

Inside `quitter`, each channel currently gets the PARLE notification before the client is removed with `enleverGC(this)`. That means it also tries to write to the departing socket. I'll remove by login first, the same way `Serveur` now does when banning. Then I'll notify PARLE with the message, and after it PARTI. That ordering is fixed: a test should check that a half-closed or reset client makes the others receive exactly PARLE then PARTI, with nothing more, and that MEMBRE no longer lists it.